In the recommended-users list of the square screen, a user with no avatar URL or no name can show the previous user's avatar or name when rows are recycled while scrolling. Such rows should show the default avatar and a blank name instead, so no one is shown with another person's identity.

In the adapter's bind method, the avatar is loaded through DjcImageLoader.displayImage only when model.sIcon is non-null, and the name text is set only when model.sName is non-null. The existing comment already admits the problem. RecyclerView reuses view holders, so when either field is null the avatar ImageView or name TextView keeps whatever the holder last showed. That means a user can appear with a stranger's picture or name.

The fix is to reset both views on every bind. I add else branches that set holder.avatar to R.drawable.icon_nick_defult, the same placeholder the image loader already uses, and clear nameText with an empty string. I could pass null into the loader, but I'm not sure how it handles that, so a direct setImageResource is the clearer choice. There is one edge case. An async load started for an earlier bind might still finish into the recycled view, and that depends on whether the loader cancels stale requests, which still needs a look. A test should bind a user with an icon and name, then rebind the same holder with a model whose sIcon and sName are null. It should then check that the default drawable and an empty name are shown.